Inside DeferredResponseAdapter, the callback that completes the deferred result does not pin down the response's success and error types. This leaves the built response's type up to compiler inference. The success and failure paths should both produce a response typed with the adapter's own S and E parameters, so the deferred completes with a value of exactly the expected type.

Right now the callback's write method builds its result by calling CrashlyticsReportSessionEventRolloutAssignmentRolloutVariant.write with iterations, device.type and device.validator. Its read method calls IconCompatParcelizer with the throwable and the same two device values. Neither call states type arguments. The error type E appears in no argument, and S shows up only indirectly through iterations. So the compiler has to infer them, probably from what data.complete expects. That inference can fail, or settle on a wider type, depending on how those factory methods are declared, and I still need to check their signatures.

I will pass <S, E> explicitly at both call sites. That ties each result to the enclosing adapter's generics without adding casts, and it is less invasive than changing the factory signatures or the type of data. The error path is the one that needs this most, since the throwable carries no S or E at all. The arguments themselves stay the same. A test should check that both a successful call and a failing one complete the deferred with a response typed to the adapter's S and E, and that the failure is captured there rather than thrown.